When the main screen is destroyed, its KW50 connection-state subscription stays alive. The subscription is static and keeps running callbacks against a finished activity, probably leaking it. Only the screen that created the subscription should end it on destroy. A newer main screen's subscription must keep running.

Right now `kw50State` is a static `Disposable`. `connectKw50` disposes any earlier subscription and then subscribes to `band.observeConnectionState()` on the main thread. Nothing disposes it when the activity goes away. The destroy path unregisters EventBus and the receiver and calls `stopFindPhone()`, but leaves the subscription running, so its lambda keeps a reference to a dead activity. I can't simply dispose the static in `onDestroy`. A new main screen can be created before the old one is destroyed, and then the old screen's teardown would cancel the new screen's live subscription.

So each instance keeps its own reference, `ownKw50State`, assigned together with the static one. On destroy it disposes and clears the static only if that static still points at this instance's subscription. I place that check outside the existing unregister block so it runs whatever that block's condition is. A test should cover two things. Destroying the only screen disposes and nulls `kw50State`. Destroying an older screen after a newer one has called `connectKw50` leaves the newer subscription undisposed.